Composable lambdas and coroutine blocks across the app return the Unit value in several different ways. Some write the fully qualified kotlin.Unit.INSTANCE, some use ra.s_2.a, and PagerState returns UnitResult.VALUE. I want them all to return kotlin's Unit, written the same way everywhere, so the code is easier to read and reason about.

In PagerScrollJob, the block passed to state.runScroll calls scrollBy(delta) on the ScrollScope and then returns kotlin.Unit.INSTANCE, fully qualified inline. The same qualified spelling appears in many composable singletons. Other places use different sources for the Unit value: a couple of spots return ra.s_2.a, and PagerState falls back to UnitResult.VALUE from core. It is unclear whether those are the same object as Kotlin's Unit. Callers that compare against Unit, or tests that expect it, could see a mismatch, so I want every site to return kotlin.Unit.INSTANCE through an import of kotlin.Unit.

In this file the change is only about spelling: the value returned is the same object as before. I'll import kotlin.Unit and return Unit.INSTANCE. This matches the existing Function2 import style and avoids a local alias. Nothing here is named Unit, so the import won't clash, though the other touched files still need a check for that. The sites that switch away from ra.s_2.a or UnitResult.VALUE are where behaviour might actually change. A test should confirm that runScroll's completion and LogEventListLambdaTest's lambda both yield kotlin.Unit.INSTANCE.